Several helper classes in the `unnamed` package have numbered names like `PurchaseByBalanceTask2`. These say nothing about which screen owns them and are easy to confuse with their unnumbered siblings. Rename them after the screen they serve, so readers can tell which class belongs to which activity.

In TargetSureAddActivity, the balance purchase request runs through `PurchaseByBalanceTask2`. That class is a `BackgroundExecutor.Task` whose constructor takes a `TargetSureAddActivity` and holds a reference to it, so it only serves this screen. The trailing "2" is presumably there to tell it apart from `PurchaseByBalanceTask`, which HBSureJoinActivity imports. I'm renaming it `TargetPurchaseByBalanceTask` so the prefix names its owner, matching `TargetAddBalanceFailRunnable` and the other Target-prefixed helpers already imported here. I'm also moving the file so the class name and file name still agree. Only the name changes; the constructor signature `(activity, tag, priority, uid)` and its body stay the same.

The same cleanup applies to the other numbered helpers: `CheckPayPasswordTask2`, `FetchAuthStateTask2`, `ResendVerifyTask2`, `StartCountdownRunnable2`/`3`, `SendVerifyCodeTask2` and `CheckVerifyCodeTask2`. Each gets its owner's prefix, and every import and constructor call site needs updating. I still need to search for any leftover references to the old names. No behaviour changes, so a clean compile is the main check. A quick manual run of the balance purchase flow on this screen would confirm the request still fires.